The auth profile request filter test checks property expansion only for the Basic username. The OAuth 2.0 access token is a fixed literal, so nothing catches a regression where a `${...}` expression in a stored token is sent unexpanded. The test should cover token expansion too.

In the test, a Basic entry's username is `${user}`, and the `authorization` helper sets `user` to `alice` on a `WsdlSubmitContext` before submitting. That confirms expansion for Basic. The OAuth20 entry named "Token", though, gets the literal "abc" through `setTokens`. Whatever the filter does with that value, the header comes out the same, so token expansion is never exercised.

The simplest fix reuses the same mechanism. I store the token as `${token}` and set `token` to `abc` on the same context in the helper. Any assertion that currently expects the resolved value "abc" keeps working, and only passes if expansion really happens. I'd rather not add a separate test method, because the helper is already where context properties live. I still need to check that the filter expands the access token in a context that resolves `${token}`. If it doesn't, this test will fail and the filter needs a fix too.